The expansion-file download handling in the launch activity is hard to read and maintain. `onDownloadStateChanged` switches on bare numbers (5, 8, 9, 12, 14, 15–19), so a reader has to look up the downloader's state codes to know which case means "completed" and which means "paused" or "failed". The debug logging also repeats the tag string "APKExpansion" in every call. The wanted outcome is code where each case reads as the state it handles and logging uses one shared tag. Download, pause, failure and completion behaviour must stay exactly as it is today.

Today `onDownloadStateChanged` logs the new state, calls `setState`, and then switches on integer literals. States 8 and 9 call `mCallback.OnLoadFailed`. So do 12 and 14. State 5 calls `OnLoadFinish` and then `removeDownloadUI`. States 15 through 18 fall through into 19, which also reports `OnLoadFailed`. The comment says no break is needed there because the default case only breaks. The only hint at what the numbers mean is a one-line comment saying they are state codes of the expansion downloader. Separately, `onStart`, `onStop`, `StartClientStub`, `setState`, `onServiceConnected` and `onDownloadStateChanged` each pass the literal "APKExpansion" to `Log.d`.

The activity implements `IDownloaderClient`, and that interface probably already declares named state constants. I will reference those: `STATE_COMPLETED`, `STATE_PAUSED_ROAMING`, `STATE_PAUSED_SDCARD_UNAVAILABLE`, the two cellular-permission pause states, `STATE_FAILED` and its more specific siblings. Each case label then documents itself, and the vague comment can go. I prefer this to defining private constants in the activity, which would only duplicate the library and could drift from it. For logging I will use a single tag constant in place of the repeated literal, so the tag lives in one place. If the class does not already have one, I will add it with the same "APKExpansion" value so existing log filters keep matching. The same kind of cleanup is going into `GameActivity`: its publish-channel checks will compare against `IPublishChannel` constants instead of raw channel strings.

The main risk is a mismatch between a name and the number it replaces. I need to confirm that every constant I use has exactly the value of the literal it stands in for. That means checking that the pair replacing 8 and 9 really are the cellular-permission pauses, that 12 and 14 are roaming and SD card unavailable, that 5 is completed, and that 15–19 are the failure family. Switch labels must be compile-time constants, so the interface fields have to be `static final` ints. They probably are, and the compiler will reject them if not. I must keep the ordering and the fall-through into `STATE_FAILED` intact, and keep the comment about the default case. I must also keep `removeDownloadUI` after `OnLoadFinish`.

A test should drive `onDownloadStateChanged` with each of the old numeric values and check which callback fires. Pause and failure states should produce `OnLoadFailed` with the same state value. Completion should produce `OnLoadFinish` and remove the download UI. Any other state should produce no callback. That pins down that behaviour is unchanged by the renaming.